Shell and beam features currently plug into the model through several different callback interfaces. PhysicsHook, ShapeMaker, FeatureContribution, PhysicsContributor and others each have their own method for contributing to the model, such as applyConstraints, addShapeFunctions or applyLoads. The applapi now expects one common contribution contract. The shell displacement feature should join that contract, keeping its existing behaviour and hook ordering, so the physics interfaces can gather and invoke every contribution the same way.

ShellDisplacementHook extends PrescribedValueBuilder and implements PhysicsHook. Its getHooks builds a Vector of PhysicsHook that holds only the first hook returned by super.getHooks, with this appended after it, and returns that as an array. The actual work happens in applyConstraints(Appl2Model, ApplMode, PhysicsFeature). When shouldApply() is true, it resolves the displacement name through QuantityNames.nameOf and assigns the prescribed displacement and rotation values. The rest of the shell and beam code, including ShellPhysicsInterface, PrescribedDisplacement and PointMassFeature, is moving to FeatureMaker with a single addToModel entry point. If this class keeps the old interface and method name, whatever collects these contributions probably will not recognise it.

I switch the import and the implements clause to FeatureMaker. The getHooks return type, the Vector element type and the toArray seed array all become FeatureMaker. applyConstraints becomes addToModel with the same parameters and an unchanged body. I keep the first-base-hook-then-this ordering exactly as it is, because the comment spells it out.

One point needs a look: whether PrescribedValueBuilder.getHooks now returns FeatureMaker[]. If it still returns PhysicsHook[], the override will not compile. Its callers may also still expect the old type, and they need checking too.

A test should confirm three things. getHooks returns exactly two elements with this second. addToModel is invoked through the FeatureMaker path. Nothing is assigned when shouldApply() is false.